In the test Application, Robolectric creates a fresh Application for each test in one JVM, but gen B's ConfigManager singleton survives from the first test. Its settings still come from that first test's SharedPreferences. Later tests see stale configuration instead of starting clean, as a new process would.

TestAppContent already resets several statics before each test so that every run starts as if in a new process. It does this through the fresh helper for EventBus's defaultInstance, WebSocketManager's instance and AppContent's appContent. It also nulls AppContent.arrayList and closes the MessageProcessor client. ConfigManager's instance is not among them. Its cached settings probably come from the SharedPreferences of whichever test first built it, and Robolectric swaps those preferences per test. I will add ConfigManager's "instance" field to the same fresh calls, with a short comment, and extend the class doc to name gen B's ConfigManager among the holders of stale state. Clearing the field is better than having tests rewrite settings by hand, because the next getInstance then reads the current preferences.

I still need to check that the field is really named "instance" and is static, or fresh will fail. A test that changes a setting should leave the next test with default values. A related chat-info test now waits for the list to reload after a resume, so it probably depends on this clean state too.